In the after-sales tab of My Orders, a return-and-refund request the merchant has approved shows as "待寄回". Tapping the row's action button does nothing, so the user cannot reach the detail screen where they fill in the shipping information. Statuses 3 and 4 already open the detail screen from that button. Statuses 6 to 8 should do the same. The tests should also cover two cases: the empty after-sales list showing its no-data message, and the express form rejecting a submit that has no waybill number.

In RefundlistFragment, the action button's handler switches on the record's status string. Status "2" calls reapply. Statuses "3" and "4" open RefundDetailActivity with the record id as "orderId", the same as the detail button. Any other status falls through with no action, and that includes 6, which the list labels "待寄回". A user whose return was approved has no way from the list to reach the screen where they ship the goods back. The fix is to add "6", "7" and "8" to the group that already opens the detail screen, and to update the comment to match. A separate branch or a new screen would only repeat the bundle-and-open code. I have not checked here what 7 and 8 mean exactly. They probably sit in the same after-approval stage, so I will confirm against the status labels that the detail screen is the right place for them.

The existing return-shipping test reaches the detail screen directly through the refundDetail helper, so it never touches the list button. I will change it to keep refundStatus at 6 and open the orders tab. The test then checks that the row reads "待寄回", clicks tv_mine_go_pay, follows the started activity, and waits for the "退款退货申请已审核，请寄回商品" status before continuing into FillInExpressInfoActivity.

I will also pin down two gaps. First, after choosing a company but before entering a waybill number, submitting should produce the toast "请填写运单单号". Second, a user with no refunds, logged in as 13800000002, should see llyt_no_data become visible with "暂无售后订单". That test finds the page by going up two parents from rv_refus.